The product details binding no longer builds. It still refers to the half-and-half details include under its old name. It also lacks two methods every data binding class must provide: variable setting and field-change handling. The product item binding has the same problem. The screen needs to compile again and keep behaving as before: its included layouts are linked, invalidated, checked for pending work and executed with it, so the half-and-half details, add-to-basket button and unavailable-basket view keep updating.

This binding sets no values of its own; it exists to drive its includes. The constructor links `addToBasketButton` and the half-and-half include via `setContainedBinding`. `invalidateAll` invalidates the half-and-half include, `addToBasketButton` and `viewBasketUnavailable`, then requests a rebind. `hasPendingBindings` returns true if the local dirty flags are set or any include is pending. `executeBindings` clears the flags and runs `executeBindingsOn` for each include. Every one of these paths uses the field name `contentHalfAndHalfDetails`. The base class probably now exposes that include as `halfContent`, so each reference has to move to it. `ProductWithIncludeBinding` has the same rename, `contentProduct` to `productLayout`, and gets the same treatment.

I keep the existing structure and only rename and complete it, rather than reworking how includes are wired. I still need to check whether `viewBasketUnavailable` is linked through `setContainedBinding` elsewhere, since only two includes are linked here. The missing abstract members are `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so `onFieldChange` returns false. `setVariable` follows the same shape as the other new bindings and returns true. Any caller that relies on that return value to detect an unknown variable is worth a look.

Other bindings in the package probably need the same pass. A test should inflate the layout and confirm three things: `invalidateAll` leaves the half-and-half include pending, `hasPendingBindings` reports true while only an include is dirty, and `executePendingBindings` clears both this binding and its includes.